Some dialogs built with ChoiceDialogBuilder do not come out as their callers expect. Callers asking for style 3 look up a title and a description by id inside the dialog, and callers asking for style 4 (the confirm dialog) load a picture by id above the message. Today neither layout is part of the dialog, so those lookups find nothing. Also, when a dialog has a left button and a neutral button but no positive one, tapping the neutral button does not report as the right-hand choice. Both styles should show their own content, and that second button should count as the right button.

Today the builder makes a vertical LinearLayout with padding. If there is a message it adds a 15sp TextView for it, and it puts the title on the AlertDialog through setTitle. It never looks at builder.style when building the content. So a caller that expects the style-specific views, and probably calls findViewById on ids belonging to onetitle_onedesc_twobutton_style2 or onelocationimg_twodesc_twobutton, gets null. In the click listener, a left-button tap goes to onLeftButtonClick and BUTTON_POSITIVE goes to onRightButtonClick. Everything else probably falls through to onButtonClick, including a neutral button that sits beside a left one.

The fix is to inflate the matching layout into the content container before the usual views. I keep the container rather than swapping it out, so the checkbox and radio options and the existing padding still apply. For style 3 I inflate the title-and-description layout and fill its two TextViews from builder.title and builder.message. Then I have to stop the generic message view and the AlertDialog title from showing the same text again, so a single ownTitle flag guards both. For style 4 I only inflate the picture layout. The caller loads the image, and the normal message view still goes below it, which keeps the picture above the message.

For the click routing I extend the positive branch. If negativeText is set and positiveText is null, a click that is not the left one is treated as the right button. Java's precedence binds the && before the ||, which is what I want. The left branch is checked first, so a left tap never reaches it. I also update the Javadoc to say that neutralText beside a left button calls onRightButtonClick. A dialog with only a neutral button still reaches onButtonClick.

Some edge cases need care. In style 3 a null title or message just leaves that TextView empty, because setText(null) is harmless. The R import has to point at com.ixratia.ucar.pilot.R, and the layouts and ids need a check that they exist there. A test should check three things: a style 3 dialog has the title and description filled in and no AlertDialog title; a style 4 dialog contains the picture layout ahead of the message; and a left-plus-neutral dialog sends the neutral tap to onRightButtonClick with the checked count.